The date-time picker bottom sheet reports the wrong time when the user taps confirm. The time passed to the selection listener is stale, or zero on the first confirm, instead of what the wheels show. The picker's upper bound is also computed through a deprecated round-trip from a date to a string and back. Confirm should report the time the user actually picked, and the maximum should simply be the current moment.

Right now `ensureButton`'s click handler registers the `setOnDateTimeChangedListener` callback on `dateTimePicker` and then immediately calls `selectionListener.onDateSelected(selectedMillis)`. Nothing updates `selectedMillis` between those two steps, so the first confirm sends whatever the field was initialised to. Later confirms only see a value if the wheels moved after an earlier tap. The fix is to register the change listener once during setup, next to the other picker configuration, so `selectedMillis` follows every scroll and confirm just reads it. The listener keeps dividing by 1000L, so the value stays in seconds despite the field's name. I'm leaving that conversion alone because callers probably expect seconds. Whether the picker fires the callback for its initial value before any scroll needs a look. If it doesn't, confirming without scrolling still reports the field's starting value.

For the upper bound, `Date.parse(String.valueOf(new Date()))` is deprecated. It also drops the milliseconds, since the default `toString` has none. `System.currentTimeMillis()` gives the same instant directly, and once it is used the `java.util.Date` import is no longer needed. A test should scroll the picker, tap confirm, and check that the listener receives the scrolled time in seconds on the very first tap.